The audio screen's service binding goes wrong across stop and start. The cache service is bound again on every start, because nothing records that it was already bound. The audio service connection can also miss being unbound when the screen stops. The result is stacked or leaked connections. Each start should bind each service once, and each stop should release it.

In onStart, the cache service is bound only when cacheBound is false. Nothing sets cacheBound after that bindService call, though. The stop path checks cacheBound before unbinding and then clears it, so as written it probably never unbinds the cache connection. Every start binds it again. I'll set cacheBound to true right after the cache bind, in the same block, so that start and stop pair up. On the audio side, the stop path unbinds only when serviceBound is true. serviceBound is probably set in the connection callback, so a stop that arrives before onServiceConnected fires skips the unbind and leaks the binding.

bindRequested already exists, and the comment there says both flags are cleared so the next onStart binds again. So I'll unbind when either bindRequested or serviceBound is set. I still need to confirm that bindRequested is set wherever the audio bind happens. A test should stop the screen before the service connects, then start and stop it several times, and check that each service is bound once per start and released on every stop.